Many Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds, with a 10-second limit. Copies have already drifted, for example in sleep interval. Tests should share one definition so waiting behaves consistently.

In EcgReanalysisTest, waitFor loops for at most 10 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and checks the BooleanSupplier. It returns true as soon as the condition holds, otherwise sleeps 10 ms, and checks once more at the end. EcgUpload, EcgHistoryActions, RemoteEcgHistory and BlockedDeviceService have identical copies. ManualEntry, ManualStore, HistoryTabs and BackupRestore have a compact variant that sleeps 20 ms. I'm moving the 10 ms version into a single public static helper in a non-instantiable class at the package root, so both the ecg and vitals packages can reach it. Each test switches to a static import of it.

The private method has to go entirely; otherwise it shadows the import. Call sites stay unchanged because the signature, including throws InterruptedException, matches. The vitals tests now poll every 10 ms instead of 20, which only makes polling finer. Whether BooleanSupplier, Looper and shadowOf are still used in each class needs a look before tidying imports. No new test is needed. The existing suites passing unchanged is the check.